The home screen code is hard to read and easy to misread. Parameters and locals carry names that say the wrong thing: a snackbar message is called a url, a drag handler reuses one parameter as the delta, a slide animation is named as an alpha one, a flag that means "animate the counter" is called scrollUp, and the domain item's thumbnail URI is called query. Listener callbacks cast untyped items, and locals shadow fields for no reason. I want names that say what the values are and no casts, with the behaviour left exactly as it is now.

HomeActivity works, but several names in it mislead the reader. showMessage takes a String called url that is really the snackbar text. onContentDragged takes dy and d, then overwrites d with dy - d and uses that as the scroll delta, so the same name means two things within three lines. updateTabsCount(boolean scrollUp) only decides whether the counter pops to 1.6 times size, and nothing scrolls. The TopMarginAnimation is held in a variable called alphaAnimationHolder, though it moves the top margin and changes no alpha. In onBackPressed, menuHandled really records that we just left address bar edit mode. onEnterFullScreen has a View named d.

The listener callbacks are noisy too. The item-selected and item-remove listeners on homeViewAdapter, and the item-selected listener on addressSuggestionAdapter, get an untyped item and cast it to ComplexDomainDataItem or SearchItem. The subMenuFactory callback and the createTabAction lambda carry explicit casts to Action1<...> and Action2<...>. Since ItemSelectedListener takes a type parameter, as TabsFragment now uses it with ItemSelectedListener<TabDataItem>, each lambda can name its parameter domainItem or searchItem directly and drop the cast. Then the ComplexDomainDataItem import is unused here and can go. I will check that the adapters' setters declare the typed listener, so the lambdas infer the right type, and that the factory's setCallback gives enough for the Action1 cast to be dropped.

Several methods copy a field into a local of the same name: TabsManager tabsManager = this.tabsManager in onBackPressed, openNewTab and the context menu's onOpenNewTab, and HistoryManager historyManager in onSuggestionSelected. There is also AddressSearchViewContainer asvc in onBackPressed. Dropping these makes the lambdas read the field at run time, where before they captured the value taken when the lambda was built. That matters only if the field is reassigned between creating the lambda and running it, for example in the deferred Action2 passed when a tab is created. I believe tabsManager and historyManager are set once by injection, but I still need to check that nothing reassigns them, because otherwise this cleanup would quietly change behaviour.

onExitFullScreen calls setSystemUiVisibility(0), which reads as a magic number. View.SYSTEM_UI_FLAG_VISIBLE is that same value, so the named constant says what happens without changing it, and the comment can say it shows the system bars again. For onContentDragged I declare int d = fromY - toY, so the parameters stay untouched. The jitter guard keeps its bounds exactly: 0..9 upward while lp.topMargin + d >= 0, and -10..-1 downward while the margin is at or beyond the negative bar height. The comment changes to describe the delta as fromY - toY.

The same kind of naming problem shows up in the other files, and I fix them there too. ComplexDomainDataItem.query really holds a thumbnail URI, so it becomes thumbUri, along with its constructor parameter and its uses in HomeViewRecyclerAdapter's IconFileLoadedAction. The onSslError parameter in CustomWebView and CustomHistoryWebView is a message, not a url. TabsFragment gets typed listeners and pendingRemovals. The dialog's activate view is really a state icon. Any other places that build a ComplexDomainDataItem probably only pass arguments by position, but I still need to search for any that read .query.

Since nothing should behave differently, tests should pin down the current behaviour. onContentDragged should ignore a delta of 9 when the margin is 0 and should move the bar for a delta of 10. onDragReleased should snap to -height or 0 around the half-height point, as it does now. onBackPressed should leave edit mode without going back in history when the bar is in EDIT_MODE. updateTabsCount(true) should animate and updateTabsCount(false) should not, and both should show the session tab count. Selecting a home item should open its domainData.url in a new tab, and removing one should set displayableType to 1.